HistoryItem and ProductItem2 store the same value under several field names: the title twice, and the booking/bid id three times. Readers pick whichever alias they like, so the code is hard to follow and can drift. Each value should have one name, and every reader should use it.

Right now the HistoryItem constructor writes title into both name and productName. It writes moqRfq into both type and moqRfq, and bhId into bhId, historyId and userId. stopBidding lands in a field called status. ProductItem2 does the same kind of thing. Callers read these aliases freely. HistoryAdapter shows name and branches on type and status. The cancel listeners pass historyId or userId. BidConfirmClickListener uses bidId. Because the aliases always hold identical values, I can drop them without changing behaviour. The stopBidding value gets a field named after itself, since status says nothing about what it means.

Every reader of a removed field has to move to the surviving name. That covers both adapters, OpenMoqProductClickListener and the cancel/confirm listeners. For ProductItem2, historyId and bidId were copies of moqRfq, so those readers now take moqRfq. For HistoryItem, historyId and userId become bhId. A test should check that the cancel requests still send the same ids as before, and that the price and cancel-layout visibility still follow the moqRfq and stopBidding values.